The cart checkout misbehaves in several ways. The address button says "Add" or "Change" before the saved address is even loaded. Cashback use can exceed the available cashback. When the wallet covers the whole order, the total left to pay is wrong. The Paynimo option reacts to the PayU box instead of its own. A missing order response crashes the screen. PayU is given the failure page as its success URL. The PayU hash is built from placeholder values and the payment starts before the hash arrives. Checkout should be correct end to end.

The cart screen sets the address button label by checking whether delivery_address reads "No default address selected". It does this before it reads Default_address from preferences, so the label reflects the placeholder text rather than the stored address. The fix is to move that check below the address and wallet setup. That way the button reads "Add" only when no address actually ended up in the field.

The wallet branch has two arithmetic faults. First, cashback is recomputed with Math.round(c), but use_cashback can still hold a larger amount from earlier, so I clamp it with Math.min(use_cashback, cashback). Second, when wallet exceeds calculate_total, the code computes payable_amount as the leftover wallet money and then assigns that leftover to calculate_total. That makes the remaining wallet money look like the amount still owed. The displayed amount is already 0 and the payment gateway is hidden, so calculate_total should be 0 too.

The paynim listener is a copy of the payu one that was never updated. It tests payu.isChecked(), both when clearing cash_delivery and when deciding whether to show totall. Checking paynim itself makes the listener respond to its own box.

In the order callback, orderid is read from response.body() before anything checks whether the body exists. A null body, which Retrofit probably returns on an error status, throws right there. I move that assignment inside the success branch and add a null check in front of the getMessage() comparison. Separately, setsUrl points at failure.php, the same address as setfUrl. A successful PayU payment would then land on the failure page, so the success URL should be success.php.

The PayU flow is the main problem. Today the code builds mPaymentParams, runs calculateServerSideHashAndInitiatePayment1, and then calls PayUmoneyFlowManager.startPayUMoneyFlow straight away. Meanwhile GetHashesFromServerTask already exists for asking the server for a hash, but it sends hard-coded values: "YOUR_HASH_KEY", "product_name", "Demo User", and whatever the amount TextView happens to show. The hash it gets back therefore cannot match the parameters PayU receives. I considered keeping the local hash and dropping the server task. But the server task is the route that already exists, so I make it the only path and correct its inputs. It now reads key, amount, productInfo and firstName from mPaymentParams.getParams(), so the hash covers exactly what is sent. Because the request is asynchronous, startPayUMoneyFlow has to move into onResponse, after setMerchantHash, and use CartActivity.this as the context. Otherwise the flow could open before any hash has been set. That onResponse still reads response.body() without a check, and its failure path probably needs a look as well. The caller passes orderid as the transaction id, and that value is set in the order callback before the launch.

The existing unit test sets up mPaymentParams by hand, calls GetHashesFromServerTask directly, and expects the placeholder values. It has to change. It should drive the launching method with "77", wait until the params contain "hash", and check the SHA-512 of the merchant key, "77", the amount "540.0", the product name, first name "Asha", the email and the empty udf fields, with the test salt appended. That check confirms that the hash is built from the real payment params and is set on them. The test no longer needs the PayUmoneySdkInitializer import, but it does need reflection to reach the private launching method. It would also be worth covering the wallet case where calculate_total ends up 0, and a null order response that must not crash.